The comments in the player controller call the recommendation-stream feature "Онлайн-стадион" / "стадион". The code itself says "wave" everywhere (waveActive, startWave, the seed "user:onyourwave"), and the service calls it "Моя волна". A reader sees one feature under two names and has to work out that they are the same thing. Every comment and Javadoc in this class should call it "Моя волна" / "волна", with correct Russian grammar. Runtime behaviour must not change at all; this is purely about readable, consistent documentation.

Today the class documents the wave mode as a "stadium" throughout. The class-level Javadoc lists "стадион" among the facade's concerns. The field comments on waveActive, waveLoading, waveView, waveHistory, waveSeed and waveSeen describe the stadium's queue and session. The section marker reads "Онлайн-стадион", and the methods startWave, stopWave, toggleWave, waveSnapshot, loadStations, playWaveTrack, wavePrev, playWaveIndex and refreshPrefetch all explain themselves in those terms. Meanwhile every identifier is built on "wave", the default seed is "user:onyourwave", and the localisation keys are status.wave_starting and status.wave_failed. The prose and the code disagree about the feature's name.

The need is a terminology fix. Whoever maps a comment onto a field has to translate "стадион" into "wave" in their head every time. Someone searching the class for the feature's Russian name finds a term that matches nothing in the API or in the service's own naming. "Моя волна" is both the product's name and a direct match for the identifiers, so it is the natural term to standardise on.

I am changing the comments and not the identifiers. The identifiers already say wave, and renaming them would touch callers for no gain. The seed string and the localisation keys stay exactly as they are, because they are data and protocol, not documentation. I am also only replacing the noun inside the existing sentences, not rewriting the explanations. The comments already carry useful reasoning, such as why the batch is dropped when the seed changed, or why the user queue is cleared when a wave starts. That content should survive untouched.

The main trap is grammatical gender. "Стадион" is masculine and "волна" is feminine, so a plain search-and-replace leaves broken agreement. "Личный стадион" has to become "личную волну". "Стадион замолкает" becomes "волна замолкает", "пока стадион стартовал" becomes "пока волна стартовала", and "стадион остановлен" becomes "волна остановлена". "Стадион выключили" becomes "волну выключили", and "если он играет" in the toggleWave Javadoc becomes "если она играет". Case forms also shift: "к стадиону" becomes "к волне", "сессии стадиона" becomes "сессии волны", and "при стадионе" becomes "при волне". The class Javadoc list item and the section header "Онлайн-стадион" become "волна" and "Моя волна". The "Моей волны" form in the waveActive comment needs the right case after "Режим".

User-facing text is a separate question. The status strings come from the T.get lookups, so whatever wording players actually see lives in the translation resources. Those probably still need a look to confirm they say "Моя волна" too, but that belongs to the resources, not to this class. Within this class I check that no "стадион" remains in any comment after the edit. I also check that comments about unrelated things, such as the general queue and prefetch, are left alone apart from the one mention in refreshPrefetch.

There is nothing for a test to pin down behaviourally, since only comments change. The verification is that the class compiles unchanged and that any existing tests around startWave, stopWave and wave queue handling still pass without edits. A quick grep for the old term across this file confirms the rename is complete.